On dice tables in portrait, the results panel has no clock of its own, and the game's server-time field beside it stays blank because nothing fills it. Players should see the server time there, as they do on other tables.

Today Panel.setServerTime does nothing. It is an empty default that only panels with their own clock override. The dice tables' row-results panel in portrait has no clock, so the server time it receives is thrown away. The game's time field with id time_field, which sits beside the panel, is probably filled by nothing else, so it stays empty.

I'll fill the default in the base class. It looks up R.id.time_field from the parent view and hands the time to it if it is a TimeField. Panels that override setServerTime with their own clock keep their behaviour. The instanceof check covers layouts where the parent has no such field, or has a view of another type under that id. The cast of getParent() to View assumes the panel is attached when the time arrives, and I should check that. The class comment also needs updating, since only title-less panels now keep an empty default. A test should open a dice table in portrait, send the server time, and check that the time field shows it.